The generated binding classes in the more-menu screens are hard to follow. BuyOnlineBindingImpl and its siblings use short, unclear method names (k2, v2, h2, m2, z2, L1, q2, U1, f2, x2) for the standard data-binding lifecycle. The comments describing slots, dirty flags and passes also refer to those names. Anyone debugging a view that fails to rebind has to guess what each call does. These classes should use the normal data-binding method names throughout, with comments that match, and their behaviour should stay exactly the same.

BuyOnlineBindingImpl works like any data-binding implementation, but every step has an unclear name. The constructor tags the root with v2, creates three ItemClickListener callbacks, and then calls h2, which sets mDirtyFlags to 0x2 and calls q2. setViewModel registers the view model as local field 0 through z2, sets dirty bit 0x1, notifies through L1 with MoreMenuBindingVariables.bindingId, and then calls super.q2. U1 is the method that drains the dirty flags, f2 reports whether any bit is still set, m2 sends field changes to onViewModelChange, and x2 is the variable setter. The static block comment says the 9 passed to k2 covers slots 0 to 8. In the bank binding, its own count of 7 is visibly passed to ViewDataBinding.mapBindings, so the comment names something that reads differently from the call.

The cause is naming, not logic. Each of these methods has a well-known role in ViewDataBinding: mapBindings, setRootTag, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and setVariable. I want those names used here so the class reads like the library it extends.

Adding explanatory comments next to the short names, or wrapper methods with readable names, would leave two vocabularies in place. Several of these methods also carry @Override, so their names must match what the base class declares. The cleaner fix is to use the real names directly: the overrides and the calls, including super.requestRebind, plus every comment that mentions the old names. In this class that covers the slot comment in the static block. The dirty-flag values, the switch in onFieldChange and the callback ids stay exactly as they are.

The @Override annotations are the main risk. If the base binding class or ViewDataBinding in this project does not declare executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable under those names, the build fails. I still need to check the base class, and the generated BuyOnlineBinding parent, before relying on this. The same rename has to reach the sibling bindings so the module stays consistent: MagazineBindingImpl, BankFragmentBindingImpl (where u2 becomes setContainedBinding and IncludedLayouts.a becomes setIncludes), BankItemBindingImpl, and probably others in the module. Comments in those files that mention h2, U1, z2, m2 or k2 need the same update.

Since nothing should change at runtime, the test pins down the behaviour that already exists. After construction, hasPendingBindings should return true. Executing pending bindings should clear the dirty flags. setViewModel should mark the binding dirty again and raise a property change for bindingId. setVariable should return true for bindingId, and it should throw a ClassCastException when given a view model of the wrong type. A clean compile of the module is the first check, because any name left behind in an override will surface there.